The slide-out filter menu lays out its children wrongly. The filter panel does not end up at the intended menu width, and the main content does not end up at the screen width minus the peek area. Both parts should be measured at exactly those widths so the menu slides and displays correctly.

In onMeasure, SlidMenu loops over its children. Children that implement FilterCallback get measured with menuWidth. The single other child, the content view, gets ScreenUtils.getScreenW() - peekWidth. These raw pixel counts are handed to measureChild as the width measure spec. A MeasureSpec packs a mode into its high bits, though, so a plain small positive int reads as mode UNSPECIFIED with that size. The child then picks its own width instead of taking the intended one. That is probably why the panel and the content come out at the wrong sizes.

The fix is to wrap each width in View.MeasureSpec.makeMeasureSpec(..., EXACTLY). AT_MOST could let narrow content shrink, which would break the sliding offsets, so it is not what I want. heightMeasureSpec already arrives as a real spec and passes through unchanged. measureChild still applies the child's layout params, so a child with a fixed or wrap_content width will probably not take these values as-is, and that path still needs a look. The second SlidMenu class has the same bug with ScreenUtils2.getScreenWidth() - menuOffset and needs the same fix. A test should check that the menu child measures exactly menuWidth and the content child exactly the screen width minus peekWidth.